Java callers of the editor bindings cannot get at a mask's own settings. From an NLEMask they cannot reach the mask's effect resource, center, size, rotation, feather or round corner, and they cannot treat it as a timed node. Expose these so masks can be read from Java like other segment-backed nodes.

Today NLEMask extends NLENode and offers only the SWIG lifecycle and cloneNode, so the native mask's timing and its segment are unreachable from Java. Filters and chroma channels are getting a getSegment accessor that returns a typed segment, and I want the mask to follow that same pattern. I also make NLEMask extend NLETimeSpaceNode, so the mask probably picks up the time-space accessors that the native type already provides. The other option, adding every mask property straight onto NLEMask, would copy code from NLESegmentMask, which already holds the effect SDK mask, center X/Y, width, height, rotation, feather and round corner.

getSegment wraps the native pointer with memory ownership, like the sibling accessors, and returns null when the pointer is 0. Changing the base class assumes the native NLEMask derives from the time-space node. The upcast in the constructor and the JNI glue, meaning NLEMask_getSegment and its registration, still need checking. A test should pin down that getSegment returns null on a mask with no segment and returns a segment with the right geometry otherwise.